The sticker screen, like the gallery and background screens, reaches its image loader through an unclear, unreadable class name (d_2, obtained with a()). Switch these screens to the Universal Image Loader's real ImageLoader API so the code is readable and the loader is set up in one known place.

StickerScreen keeps a field of type d_2 and fills it in onCreate with d_2.a(). What that class is, and whether anything initialises it before the screen asks for it, is unclear from the name. The other screens use the same pattern, calling a(url, view) to show thumbnails. I want all of them to use ImageLoader.getInstance() and displayImage, and to have an Application subclass call init once with the default configuration, so every screen gets a loader that is already set up. That subclass probably needs registering in the manifest; I should check.

Here only the import, the field type and the getInstance call change. Any a(...) calls further down in this file need a look and should move to displayImage. The risk is a screen running before init, since an uninitialised loader fails when asked to display. A Robolectric test should open StickerScreen and confirm it shows its first category without crashing, then destroy the loader in @After so tests stay independent.